In the return-flight results list, tapping a flight greys its row to mark it as chosen, but the marking does not follow the flight while scrolling. After a scroll, other flights can show up grey even though they were never picked. Scrolling back to the picked flight can show it without the grey. The list of rows that the adapter tracks also grows with every rebind. The grey highlight should stay on exactly the flight that was chosen, through any scrolling, so users are not misled about which return flight they picked.

Today onBindViewHolder never touches the row's background. The only place the background changes is the click handler, which sets R.color.gray on holder.row when GoPlaneResultAdapter.isGoSelected is true. RecyclerView reuses holders, so the grey row moves to whatever item the holder binds next. The chosen item, once its holder is recycled, comes back with whatever background the new holder happens to have. The bind also calls rows.add(holder.row) each time, so the same LinearLayout enters the list again on every rebind.

My fix is to keep the selection as adapter state instead of view state. I will add a selectedPosition field that starts at RecyclerView.NO_POSITION. The click handler sets it to holder.getAdapterPosition() at the moment it greys the row, inside the same isGoSelected branch, so the selection is recorded only when it is actually shown. On every bind I then set the background in both directions: grey when the holder's position matches, otherwise the row's own default. Doing both branches matters, because only setting grey would leave the stale grey on recycled rows.

For the default I need the background the layout gives the row, not a guessed color. I will capture row.getBackground() once, in the MyViewHolder constructor before any bind changes it, and keep it in a defaultBackground field. Then I restore it with setBackgroundDrawable. If the layout gives the row no background, the captured value is null, and restoring null simply clears the grey, which is still right. I will also guard the add with rows.contains so each row appears once. The rows list is probably used elsewhere to clear highlights, and that use still needs a look so it stays consistent with the new field.

A test should pick a return flight and then scroll until its holder is recycled. Only the picked item should be grey, and scrolling back should show it grey again. Tapping while isGoSelected is false should change neither the background nor the stored selection. After repeated scrolling, rows should hold no duplicate views.